The test stub server setup fails whenever the project sits in a directory whose path contains spaces or other characters that get URL-encoded. The JVM cannot open the truststore, and the HTTPS calls in tests fail. Tests should run regardless of where the project is checked out.

In `before()`, `StubServerRule` sets `javax.net.ssl.trustStore` to `StubServer.class.getResource("/truststore.p12").getPath()`. `URL.getPath()` returns the path in its URL-encoded form, so a space turns into `%20`. The JVM treats the trustStore property as a plain filesystem path and looks for a file that does not exist. TLS to the stub server then probably fails, because the trust store never loads. Checkouts with no special characters in the path hide the problem.

The fix is to convert the URL to a URI and then to a `File`, and take that file's `getPath()`. This decodes the escapes properly and also gives a correct path on Windows. Calling `URLDecoder` on the string instead would turn a literal `+` into a space, so it is not a good choice. `toURI()` throws a checked `URISyntaxException`, but `before()` already declares `throws Throwable`, so nothing else has to change apart from importing `java.io.File`. This only works while the resource is a real file on disk and not an entry inside a jar, which probably holds for test resources. A test should check that the rule starts and a request succeeds when the resource path contains a space.